The helper classes for BLE, file I/O and protocol parsing have names that don't say what they do, and each screen calls them differently. The GATT callback interface sits on a class that reads like the service, not the device connection. The file-reading and checksum helpers have vague names. This history-records screen, like the others, has to compile against the renamed helpers and keep working. It should still read cached day records from disk and accept only checksum-valid packets. Names should make the code easier to follow without changing behaviour.

The history-records activity implements `BleService.GattEventCallback`, which makes it look as if the activity is tied to the service. When it loads a day's detail record, it calls `ProtocolUtils.readFileToString` on the cached file and parses the JSON with Gson into `DetailDataBean`. If the file is missing and `app.dataSender` is null, it falls back to the server. For incoming packets starting `0x5F 0x60` with a third byte of `0x05` or `0x22`, it calls `ProtocolUtils.isChecksumValid` before it handles the record or the confirmation packet.

The helper layer is being renamed across the project, so this file has to follow. The callback interface now lives on `BleDeviceConnection`, which other activities also implement. File reading becomes `ProtocolUtils.readStringFromFile`, which matches how it is used elsewhere. The checksum check becomes `ProtocolUtils.verifyChecksum`. I am changing only references, not logic. I am not adding shims or deprecated aliases, because a single consistent vocabulary is the goal and leftover old names would keep the confusion alive. The header bytes, the `data.length > 3` guard, and the alternate handling of `data[3] == 0x00` confirmations all stay exactly as they are.

I still need to check that the callback methods this activity overrides have the same signatures under the new interface. I also need to confirm that `verifyChecksum` returns the same boolean for the same input, and that `readStringFromFile` behaves the same on a missing or unreadable file as the old reader did. Other callers of the old names need updating too. A test should cover three things: a cached `.coollang` file still loads into `DetailDataBean`, a `0x05` packet with a corrupted checksum is ignored, and a valid one reaches `handleRecord`.